This file won't compile. It imports the app's resource class `R` from a package the app no longer uses. It also takes `NonNull` from a bare `annotation` package that doesn't resolve. Many other source files have the same broken annotation imports, so the build fails until they all point at real packages.

Right now the adapter imports `R` from `com.mfnnt.yyq`. Several other imports in the file, such as `IMContactTable`, `IMessageTable` and `AudioPlayAnimView`, already live under `com.belvinex.shejiao`, so the resource class is probably generated there too. `R` should come from `com.belvinex.shejiao.R`. The `NonNull` import from `annotation` also looks like a bare package that doesn't exist. Other files here use androidx (the recyclerview pieces elsewhere), so `androidx.annotation.NonNull` is the consistent choice. I'm not introducing a local annotation class for this.

Elsewhere, the same swap is needed for `Annotations.NonNull`, `Annotations.Nullable`, `annotation.NonNull` and `annotation.Nullable`. One activity also imports `Annotations.TargetApi`. I'm leaving that import as it is in this pass and will check it separately. There's no behaviour to test: success means the project compiles and resources resolve in this adapter.